Several of the beam calculator screens (GOST 8239, 26020, 19425 and others) each carry their own private copy of the same small routines: one that checks whether an input field holds a number and one that reads a field as a float, falling back to 0 when the text does not parse. The copies are identical, so any fix or change to input parsing has to be repeated screen by screen and can easily drift. I want one shared place for this input handling that every calculator uses, with no change to the results users see.

Right now Balka_GOST_8239 has a private isNumber(EditText) that runs Float.parseFloat on the field text and returns false on NumberFormatException. solve() calls it for in7 and in8 to decide whether to blank the result and return, and for in9 and in10 before reading count and price with Float.parseFloat. The other beam screens instead have a private parseInput(EditText) that returns the parsed float or 0 when parsing fails, and use it for in7, in8, in9 and in10. Each class defines these helpers independently, with the same bodies.

The need is duplication, not a wrong result. These activities already reach a shared helper through ms, for example ms.nF for number formatting, so that object is the natural home for input parsing too. I'll make sure its class has isNumber and parseInput with exactly the current bodies, probably adding them if they are not there already, then delete the private copies and call ms.isNumber and ms.parseInput instead. Pushing the helpers up into CalcActivity is the other option the code suggests, since every screen extends it, but ms is already the place these screens go for shared number handling, and keeping the logic off the activity hierarchy makes it easier to test without an Activity. I'm leaving each screen's calling pattern as it is: 8239 keeps checking first and then parsing directly, and the others keep parsing with the 0 fallback.

The edge cases must behave as they do today. Float.parseFloat throws on an empty string, a lone "-" or ".", so isNumber gives false and parseInput gives 0. It accepts surrounding whitespace, exponent forms and literals such as "NaN" or "Infinity", and those will still pass exactly as before because the body does not change. The length checks in front of the calls stay, so empty fields still take the early return or skip the optional count and price blocks. Once the private methods go, the EditText import may become unused in some classes and needs a look. Every other calculator that still has its own copy should be switched the same way, so the shared version is the only one left.

A test should pin down the shared helpers directly: "12.5" gives true and 12.5, "abc", "-" and "" give false and 0, and a value with surrounding spaces parses. At screen level, the same inputs in length mode and mass mode, with and without count and price, should give the same result text and share text as before, including the blank result when in7 or in8 is not a number.